The dialog subclasses of DSMenuDialog name the same constructor and click-handler parameters differently: theme, controllerID, layoutResId, nothing, type. The names are misleading, and the value passed to super is not a theme or a layout resource. The parameter names should be consistent and accurate across the dialogs, so the code reads correctly.

In DSPlanetDataDialog the constructor takes an int called theme and passes it straight to the DSMenuDialog constructor. Sibling dialogs call that same argument controllerID, layoutResId or nothing, and DSPlanetsDialog calls it layoutResId. Nothing in these subclasses uses it as a theme. It is probably the dialog's identifier, though I still need to confirm that in DSMenuDialog. The second int of onClickEvent is just as inconsistent: type here, controllerID elsewhere. In DSOtherStarsDialog and DSSingleMonthDialog it is compared against CLICK_TEXT_AREA and CLICK_DETAILS_ICON, so it identifies what was clicked. I will rename the constructor argument to id (dialogId in DSPlanetsDialog) and the click argument to clickId in every dialog.

This is a pure rename, so behaviour must not change. In DSSingleMonthDialog the method already has a local called type, so naming the click parameter type there would collide, which rules out standardising on type. Every comparison that uses the old name has to be updated together with the parameter, and so do the @param javadoc lines that still say nothing. Overrides keep their signatures because Java ignores parameter names. A clean compile is the main check, plus confirming that center-and-close and details clicks still dispatch.